The birth-date check on the personal information screen works out age from the year alone. Someone whose 18th birthday is still ahead this year is treated as 18 and can continue without a parent. Age should be counted in whole years, one less until this year's birthday arrives. A separate problem: if the screen rotates while the date picker is open, the picker either fails to come back or no longer fills in the date field on the new screen.

In onDateSet, the code takes the current year minus the picked year, and a comment says month and day are ignored on purpose. Anyone born late in the year exactly 18 back passes the under-18 check. I am replacing that with a real birthday comparison: subtract one when the picked month is later than today's month, or when the month is the same and the day is later. Calendar and the date picker's callback both number months from zero, so they can be compared directly. Someone born exactly 18 years ago today stays 18; one day later makes them 17. A test should pick today plus one day, minus 18 years, and then expect the "Invalid Date" dialog with "You must be at least 18 to create an account." and an empty date_txt.

For rotation, both ChildDatePickerFragment and DatePickerFragment get their dateEditText through a constructor or setter. The system recreates a fragment with a no-arg constructor, and these classes probably lack one. I will add public empty constructors. In onCreateDialog, each fragment then reads dateEditText from the hosting PersonalInformation activity, so the field always belongs to the live screen and not a view from before the rotation. A test should save state with the picker open, rebuild the activity, confirm the picker is showing, set 1990-03-15, press OK and expect "03/15/1990" in the new activity's date field.